On the edit-access screen, every time a row is bound again (for example after scrolling it off and back on), its menu and access values are appended once more to the activity's lists. The lists then hold duplicate entries for the same row. Each row should be recorded only once, however often it is rebound, so that what gets collected matches the rows actually shown.

In the bind method of EditAccessAdapter, each call appends the position, menuId, the four access booleans and accessId to seven activity lists: menuKeys, menuIds, readAccess, addAccess, updateAccess, deleteAccess and accessIds. RecyclerView rebinds a position whenever it scrolls back into view, so one row can end up recorded several times. Anything that walks these lists later probably sees repeated menus. The lists only stay index-aligned because all seven grow together on every bind.

My fix is to record a row only on its first bind. I use menuKeys as the membership check: if it already contains the position, I skip all seven appends. That keeps the lists aligned, because they still grow together or not at all. Keeping a separate set would also work, but menuKeys already holds the positions. contains is linear, which is fine for a list of menu rows. I'll update the comment above these appends to match.

One edge case: a rebind no longer refreshes the stored values, so whatever the first bind recorded stays. Code that changes these values after a toggle probably needs a look to be sure it updates the lists by index and does not rely on appending. A test should scroll or rebind the same positions several times and check that each list has exactly one entry per position and that all seven lists have the same length.